In the price-sheet cost calculation, two places multiply a page count by the base entry's page cost and cast a value that is already a double to double again. The cast does nothing and makes a reader doubt the arithmetic. It should be tidied up with no change to the computed costs.

In PriceSheetManager, where the charged cost for a print job is computed, getPageCost().toDouble() already returns a double. Two branches wrap the base entry's cost in an extra (double) cast anyway. One adds the remaining non-color pages (pagesForCharging - colorPages) at baseSheetEntry's rate. The other charges pagesForCharging after the free pages from getInitialPages are taken off. Next to these, the color-page lines multiply colorPages by priceSheetColorEntry.getPageCost().toDouble() with no cast. The mismatch suggests the two kinds of pages are handled differently, when they are not.

I am only dropping the redundant casts so all the lines read alike. I'm not adding casts to the color lines, because removing noise is better than spreading it. The int page counts are still widened to double by the multiplication, so every result stays the same. The conditions (pagesForCharging > 0, pagesForCharging - colorPages > 0) stay as they are. The existing cost tests for the mixed color/black-and-white case and the free-pages case should pass unchanged.